If read-aloud is paused or stopped while the next chapter's text is still loading, the new chapter's bookmark is saved with the previous chapter's sentence position, for example marking it fully read. No progress should be saved for a chapter until its text and start position are actually loaded.

Right now, when a new media ID arrives, the playback writes bookId and textId straight away, before it validates the IDs and before the text loads. A bad ID has both fields cleared and saveProgress returns early, which is fine. The problem is a good ID. Between that point and the load callback, which sets currentIndex from the saved progression times totalSize, the fields already name the new chapter, but the index and size still belong to the old one. A pause or stop in that window makes saveProgress write the old chapter's position under the new text. After skipping past the last sentence, that position is probably 1.0.

My fix is to set both fields to null at the start and assign them only after currentIndex has been computed, just before onSuccess runs. That one rule covers three cases: a bad ID, a failed load, and a pause during loading. In each of them saveProgress has nothing to save. I could add a separate "loading" flag instead, but saveProgress already returns early on a null ID, so clearing the IDs is the smaller change. The comment should be updated to say this.

The test should skip to the next chapter, which wraps round to September, pause at once, and assert that no bookmark for that text records progress 1f.